On the "my collections" screen, deleting a favourite can remove the wrong row if the list has changed between the long press and the server's reply. Also, when loading the next page fails or returns no list, the footer spinner stays stuck and that page is skipped on the next attempt. Deletion should always remove the right item, and a failed load-more should show as failed and be retryable.

Today the delete success callback calls myCollectAdapter.remove(position), using the position captured at the long press. The request is asynchronous, so a refresh, a load-more append or another delete can shift the list before the reply arrives, and the stale index then removes some other collection or goes out of range. I'll look up the current index of the captured item with getData().indexOf(item) and remove it only if it is still present (index >= 0). If a refresh has already dropped it, nothing happens. indexOf relies on equals, probably reference equality for Collection, which is fine because the item comes from the adapter's own data.

In the list request, a null result or list just returns, and onError only calls showContent(). For a load-more that leaves the adapter in its loading state and keeps currentPage already advanced. In both paths, when !isRefresh I'll decrement currentPage and call loadMoreFail(), so the footer offers a retry of the same page. A refresh with a null body leaves the existing data alone. A test should check that the item itself is deleted after the list shifts, and that a failed load-more restores currentPage and ends in the fail state.